The keep-alive work does not keep the process alive. When a lock is acquired, the enqueued work finishes almost at once, even while locks are still held. It should stay running until every lock is released or five minutes pass, so event handling is not cut short.

WorkLockManager records owners in EventLockWorker.lockOwners during acquireLock and releaseLock. The worker's wait loop checks only waiters.size() and waits on the waiters monitor. Nothing the manager does ever reaches waiters, so the loop sees an empty map and exits right away. On top of that, doWork hands the loop to a cached thread pool and returns while that task is still running. Its result therefore says nothing about whether the wait finished. I am moving the loop into doWork itself so the work blocks for as long as it waits.

I am pointing both methods at waiters rather than keeping two maps in sync. One map gives the manager and the worker a single view of which locks are held. It also makes the worker's 30-second wait and any wake-up in the release path use the same object. I still need to confirm that releaseLock notifies on waiters, and whether lockOwners has other users or can go.

The non-atomic containsKey-then-put can still enqueue twice, as the comment already notes. A repeat acquire of a held key does nothing.

A test should pin down three things. doWork stays blocked while a lock is held. It returns success once the last lock is released. It returns failure once more than 300000 ms have passed since construction.